The platform checks used across the app go by many different names, so the same "before Honeycomb" condition is hard to recognise. The database setup should use one clearly named API-level check for whether write-ahead logging is available. It should match how the sync transaction code decides.

The constructor opens the Garzantina database and the local database as writable. It enables write-ahead logging on each one unless AlarmHighlighter.isWriteAheadLoggingDisabled() returns true. The reason behind that check is the platform version: enableWriteAheadLogging only exists from Honeycomb on. The helper now has isPreHoneycomb(), documented as covering WAL, non-exclusive transactions and view translation. So I use it for both databases, with the same negated condition as before. A separate WAL-only method would just be another name for the same version test. SyncJob2's choice between beginTransaction and beginTransactionNonExclusive moves to the same method, so the database-related decisions stay in step.

The callers of the old method names elsewhere have to move too, and any leftover references probably still need a check before the build passes. A test should pin down that WAL stays off for both databases below Honeycomb and is turned on for both from Honeycomb up.